In HomeComposeViewModel, the local holding the time period for the TEM card refresh is called `timePeriod1`. The name says nothing about which card it belongs to, so the refresh code is harder to read and maintain. It should get a descriptive name, with behavior unchanged.

Right now the view model reads `crmCardVoTem.value?.timePeriod` and falls back to `TimePeriodBean.todayPeriodBean` when it is null. It stores that in `timePeriod1` and passes it to `updateHuiPaoCrmDataFromType` with `CrmCardType.TEM_CARD`. The callback posts to `crmCardVoTem` only when both `busData` and `clueData` are non-null. The numeric suffix hints that the name was copied from another card's refresh and never tidied. That makes it easy to mix up which card's period is in use.

I'll rename it `temTimePeriod` so it matches the `crmCardVoTem`/`TEM_CARD` naming. The variable is local, so only its declaration and the single call site change. Nothing outside this block refers to it. The fallback, the card type and the null checks stay as they are, so there is no runtime change and no new test is needed. Any existing coverage of the TEM card refresh should still pass.